The link-building code that uses WebMvcLinkBuilder is full of redundant casts on the result of slash(...), in some files nested five or six deep. This makes the HATEOAS link construction hard to read and review. The code should build the same links with plain chained calls and produce identical hrefs.

In NodeRecoveryPointsResourceAssembler, netappIdLink is assigned from controllerLink.slash(...) and objectIdLink from netappIdLink.slash(...), each wrapped in a cast to WebMvcLinkBuilder. The other node link and assembler classes do the same, sometimes casting after every slash. The casts are probably left over from an older API in which slash returned a less specific type. On the WebMvcLinkBuilder version in use, slash should already return WebMvcLinkBuilder, so the casts are noise and can be deleted rather than kept or hidden behind a helper. I need to confirm that in the Spring HATEOAS dependency before relying on it.

This is behaviour-neutral. Each slash still returns a new builder, so netappIdLink stays at the node level and still backs the "related" link, and objectIdLink still resolves to <controller>/n1/volume/v9 for the example in the comment. The same cleanup applies across the snapvault, schedule and file link classes. Existing link tests, or a simple href assertion per resource, should confirm the URLs are unchanged.